The whiteboard test covers only the lifecycle: a co-host opens the whiteboard from Share, the pen panel appears, the pen setting reaches the engine, and finishing the share closes it. Nothing checks the drawing itself. A finger stroke on the board should become a stroke in the meeting under the drawer's name. Undo and redo should remove the stroke and bring it back. Another member's stroke should appear on the board's render surface. The sharer's clear-all, once confirmed, should empty every member's strokes. These are the core of the feature and should not regress unnoticed.

The existing test, whiteboardOpensWithItsPanelWhosePenReachesTheEngineAndCloses, does everything inline. Bob joins, Alice joins as host, and Bob is appointed CoHost through MeetingTools. The test then taps the Share button, the whiteboard entry and the anti-fraud confirmation, and reads the annotation back with Annotations.of(meeting, "InteractedWhiteboard"). A second test needs the same setup, so I'll move that sequence into a private helper, openWhiteboard. It takes the activity and the meeting and returns the annotation. The first test calls it and keeps its assertions on sender, sharer, the panel and closing as they are.

Drawing needs real touch input. Calling into the view directly would skip the dispatch path the screen uses. So I'll add a draw helper that reads the view's position with getLocationInWindow. It sends ACTION_DOWN, one ACTION_MOVE halfway along, and ACTION_UP through call.dispatchTouchEvent, with the offsets applied, then idles the looper. Going through the activity means the panel, the overlays and the touch handling on AnnotateTextureView all take part, as they would for a user. One midpoint move is probably enough to make a stroke rather than a tap. If the view treats very short paths as taps, the dx and dy of 100 and 60 should clear that bar.

In the new test I'll find the board by class under the decor view with MeetingScreen.find. There is one stroke to check after drawing: its author is Bob's own userId, and the undo button is enabled. Clicking undo should leave whiteboard.strokes empty and enable redo. Clicking redo should bring the count back to 1. Before each click I call MeetingScreen.pause, and after it idle, so that button state updates posted to the looper settle before I read isEnabled.

For strokes from other members I use the stub's Annotations.drawAs to put a red stroke in Alice's name. Then I check that some window in ShadowNafaceJNI.windows() has a non-null surface and lists that stroke in Annotations.shown(window.id). This ties the remote stroke to a render window the whiteboard view actually gave its surface to. I don't assert a particular window id, since that depends on how the layout assigns windows and would make the test brittle.

Clear needs a choice and then a confirmation. The clear_button opens a choice, and the test taps the "clear all" option by its tk_annotate_clear_all string, then bs_ok. After that, whiteboard.strokes must be empty, including Alice's stroke and not only Bob's. That checks that the sharer's clear reaches every member. I end the test by finishing the share so the @After close starts from a clean state.

Edge cases: the touch coordinates must land inside the texture view and not on the panel. Starting at 20,20 inside the board with a modest drag should stay clear of the panel, but if it covers the top-left corner the offsets will need to change. The stub side (strokes, author, drawAs, shown, windows with surface) probably needs matching support in the engine stubs, and that still needs a look. The test should pin down stroke authorship, the undo/redo enabled states and counts, remote stroke delivery to a surface-backed window, and clear-all emptying every stroke.